When someone adds a recipient with an external address and accepts the internal address the recipient dialog suggests, that recipient is not set up the way an internal recipient typed directly would be. The mail then goes out with the wrong delivery method. Accepting the suggestion should give the same result as entering the internal address by hand.

In `RecipientDataDialog`, accepting the suggestion does three things. It writes `suggestedEmail` into `editEmail`, sets it as the recipient's email, and calls `setExternal(false)`. It never sends the email check that a typed address goes through. Whatever that check's reply fills in, probably through `EmailReceiver`, never happens for the suggested address. That most likely includes the delivery method and possibly the dialog closing, so the recipient keeps the values it had as an external one. I could set the method in the suggestion handler directly. That would copy logic the check reply already owns, and the two paths could drift apart. Calling `sendCheckEmailMessage(suggestedEmail)` at the end of that handler instead runs the suggested address through the same path as any internal recipient.

The check's reply still needs a look. It has to treat the suggested address as internal and close the dialog when the check finishes. The MailJobsTest case adds a CC recipient as carol@example.com and waits for the suggestion container to become visible. It then clicks `android.R.id.button2` and waits for the dialog to stop showing. Finally it asserts that the sent entry for carol@local has method 1, alongside the existing assertions for the other recipients.